Downloads in the head analyser leak resources when something goes wrong partway. When a read or write fails, the temporary file's output stream and the HTTP input stream stay open. The second download path also never shuts down the HTTP client it creates. It also treats any HTTP response as success, so an error page can be saved in place of the real file. Streams and connections should always be released, and non-2xx responses should be treated as failures so bad content never reaches the destination file.

There are two download paths. The first opens a FileOutputStream on the temp file and copies the entity stream into it, reporting progress to the UI thread. The second creates a DefaultHttpClient with a connection timeout, executes a GET, logs the status code, and copies the content into a temp file. In both, the close calls for the output and input streams sit after the copy loop, so any exception inside the loop skips them. The second path's DefaultHttpClient is never shut down, so its connection manager and sockets probably linger on each call. The status code is only logged, so a 404 or 500 body gets written to tmp and then renamed to dst, or converted if the type is "lrc".

The plan is narrow. I wrap each copy loop in try/finally and call the existing close helpers in the finally block. I wrap everything after the client is built in a try whose finally calls client.getConnectionManager().shutdown(). Right after logging, I throw an IOException with the status code when the code is below 200 or at least 300. Throwing fits because it exits through the same path as other network failures, which the surrounding code presumably handles already. I still need to check that the enclosing method declares or catches IOException. The rename and the lrc conversion stay outside the inner finally, so they run only after a copy completes normally. I leave the indentation inside the new blocks as it is, to keep the change small.

A test should pin down several things. A non-2xx response leaves dst untouched. An exception during the copy still closes both streams. The client's connection manager is shut down on both the success path and the failure path.